Downloading the Tinker update file is unreliable. A network error during the request is not retried, even though the download already has retry logic. An HTTP error response such as a 404 or 500 is treated as if it were the file, and its error body is written to disk. When the server does not send a content length, a fully downloaded file is never accepted as complete. The size reported in the upload log is also truncated to whole kilobytes. The download should retry network failures, reject error responses, accept complete downloads of unknown length, and log an accurate size.

The download loop in TinkerUtils calls fetchResponseBody and only handles a null result, by returning null. If newCall(req).execute() throws an IOException, nothing inside the do loop catches it, so the existing retryCount and safeMaxRetries handling never applies. I will wrap the call and catch IOException. On a failure I log the message with DebugUtil.e, increment retryCount, wait 5000 ms with delay, and continue. In a do–while, continue jumps to the loop condition, so I still need to confirm that the condition compares retryCount against safeMaxRetries. The null branch stays inside the try and keeps returning null right away.

fetchResponseBody currently returns execute().body whatever the status code, so an error page gets streamed into the .tmp file. If the server also sends a content length for that page, it passes the sum == contentLength check and is accepted as the file. I will return the body only when isSuccessful is true. Otherwise I close the response, so the connection is released, and return null. That means a non-2xx status ends the download with null rather than retrying, because a 404 will probably not fix itself.

When the server uses chunked transfer, resp.contentLength() is -1, so the sum == contentLength check never passes. I will also accept contentLength == -1L, but only while isActive. That way a coroutine cancelled partway through does not promote a truncated temp file to dest. I still need to check how the read loop ends on cancellation to be sure that guard is enough. Separately, the log uses apkFile.length() / 1024, which is Long division, so DecimalFormat("0.00") always prints .00 of a truncated value. Dividing by 1024.0 fixes that. A test should cover four cases: an IOException that is retried and then succeeds, a 404 that returns null without writing dest, a chunked response that completes, and a cancelled chunked download that leaves dest untouched.